Robolectric tests that sign in leave the stats database open as a process-wide singleton. The next test's fresh application then reuses a stale, closed-over database instead of building its own, so crash-report tests can leak state between runs. Each test should start with clean singletons.

Right now `dropAppSingletons` clears the common component and calls `TvRepository.clearInstance()`. It then uses reflection to close the `BelrobexTvDatabase` held in its static `instance` field and sets that field to null. The stats side also keeps a process-wide holder, `app.stats.DatabaseHolder`, in a static `instance` field, and nothing resets it. A Robolectric test that runs after another one therefore gets a holder tied to an earlier application. The fix follows the same reflective pattern as the existing database: read the field, close the holder's `database` if there is one, and null the field. Both the holder and its `database` may be null, so the close goes through safe calls. I also update the doc comment to say "databases".

`CrashReportSyncTest` has to call `dropAppSingletons` in a `@Before`, so each test starts clean no matter what ran earlier. That test now takes its server host and port from `serverUrl()` and no longer sets the system property. A test should check that two crash-sync tests in a row each see only their own rows.